Callers use many different names for the same few shared helpers. Opening a routed page is written as build(...).navigate, getActivity(...).start, startActivity or open. Image loading, string-resource messages and keyboard hiding also go by older names. PublishVideoActivity and several other screens and adapters still use these old forms. They should all call the single agreed name for each helper, so the router, image loader and base activity each expose one consistent entry point and readers stop wondering whether the variants differ.

In PublishVideoActivity, opening the web page goes through PageRouter.build("WEBACTIVITY").navigate(this, intent). Thumbnails in the photo adapter use ImageLoader.loadImage. Resource-id toasts use showToast(R.string...). The editor hides the keyboard with hideSoftInput. Sibling classes do the same things with yet other spellings: getActivity(...).startActivity, .open, .start. The names have drifted across the codebase. The fix is to move every call to one vocabulary: PageRouter.getActivity(name).launch(context, intent), ImageLoader.load, showMessageRes for string-resource ids, and hideKeyboard.

I keep this rename mechanical. Arguments are passed through untouched, including the (Object) getContext() cast on the thumbnail load and the intent carrying the tokenised "URL". The showToast(getResources().getString(...)) call that passes an already-resolved String stays as it is. Only the overload taking a resource id moves to showMessageRes, so it is probably meant to be the resource-id entry point, and the string overload of showToast stays. I still need to check that launch, load, showMessageRes and hideKeyboard exist on PageRouter's activity handle, ImageLoader and BaseTitleActivity with matching signatures. Any launch(this, null) calls elsewhere have to accept a null intent.

Other callers must move in the same pass. SysNewsRichAdapter, PublishPicActivity, EditInfoActivity, ZhengShuGridAdapter and TagListAdapter all need it. A search for the old names should come back empty afterwards. Otherwise compilation fails once the old methods go, or the mixed naming survives if they stay. There is little behaviour to test. A compile check plus a smoke run that taps through to the web page and the auth-mode submit tip would confirm the page opens and the message still appears.